The bar size setting in the SDK's descriptor builds its combo box from a separate bar-sizes helper. The list of bar sizes the app offers should come from the central application configuration instead, so this dropdown shows the same choices as the rest of the platform.

Right now BarSizeDescriptor fills its JComboBox by iterating over BarSizes.getBarSizes(). When no value is set, it falls back to a linear 15 bar size, and it tracks the current selection while adding items. Other parts of the codebase already read shared settings from AppConfig, which exposes things like getZalmeVikAccounts. So the descriptor should get its list from AppConfig.getAllBarSizes() and no longer depend on the BarSizes helper. That keeps a single source of truth for which sizes are configured.

It is a one-line swap plus the import change. The loop, the default value and the selection logic stay the same. I still need to confirm that AppConfig.getAllBarSizes() returns a List<BarSize> in the same order and never returns null. The loop does not guard against null. Any other callers of BarSizes probably need the same treatment. A test should check that the combo box items match AppConfig's list and that the default linear 15 size is still selected when nothing is set.